Two problems with POIs in the library. A POI is rejected as a duplicate whenever another POI with the same name also has no server group, even if the two sit in different local groups. Also, when a save does not actually store a POI, a retry entry is still queued to send that nonexistent POI to the server. Both should stop.

The name-uniqueness check skips the POI's own localId and then requires that no other POI match the name, case-insensitively, in the same group. "Same group" means the localGroupId matches or the serverGroupId matches. When both serverGroupIds are null, that second test is true. So two POIs in unrelated local-only groups collide just because they share a name. I will compare serverGroupId only when it is non-null. I am keeping the local-or-server logic as it is, since a group can probably be known by either id.

In the insert/update path, a RetryEntity of type POI is queued every time, even when poiLocalId comes back as -1. I read -1 as "nothing stored", because the uniqueness filter already uses -1 as the no-id sentinel. That leaves a retry entry pointing at a row that does not exist. I will queue the retry only when poiLocalId is not -1. The value is still returned unchanged, so callers keep seeing -1. Tests should check three things: same-name POIs in different local groups with null server groups are accepted, a match on a non-null serverGroupId is still rejected, and no retry row is created when the save returns -1.